Theme colour and drawable lookups in the fragments pass bare integers such as 10 and 11, and rule modes are compared as -2, -1, 1 and 2. A reader cannot tell what a call like getColor(10) means without looking it up. The lookups and mode checks should use readable names so the intent is clear.

In StatisticsFragment the resume path sets the view background from ThemeManager.get().getColor(10), and the chart Line takes its colour from getColor(11). Nothing says that 10 is the background and 11 is the accent. The same magic numbers appear in RulesFragment, EditRuleFragment and ThreadFragment, where comments have to explain them ("modes are -2 trash, -1 starred…"). Comments like that drift from the code. I want each index to carry its meaning at the call site, using named constants on ThemeManager (COLOR_BACKGROUND, COLOR_ACCENT) and on Rule for the modes.

The constants must keep the exact values the numbers have today, 10 and 11 here. Otherwise the screens quietly change colour. This is a rename with no change in behaviour, so I leave the surrounding logic alone: the null check on the view, and the reload on every resume. The other fragments need the same substitution. No new behaviour needs testing. At most, a check can pin each constant to its old numeric value so the theme arrays still line up.